The categories bottom sheet composables are hard to read and maintain. Many of the Compose calls go through short, unclear names such as `l1`, `TextKt.b`, `ClickableKt.l`, `RowScope.c`, `BoxKt.b`, `BackgroundKt.c` and `Color.l`. Several also carry trailing default-mask integers, so you can't tell which arguments are real and which are defaults. Please rewrite these calls with readable, named Compose equivalents, the way neighbouring screens are being cleaned up. The sheet's title, category rows, click ripple, name weighting and ellipsis, and image overlay must look and behave exactly as they do now.

Today `CategoriesComposables` builds a title with `TextKt.b(...)` and a spacer. For each category it builds a row whose modifier comes from `ClickableKt.l(rowModifier, interactionSource, RippleKt.f(false, 0.0F, 0L, 7, null), false, null, null, onClick, 28, null)`. The row scope is `l1.a`, and the name text gets its weight from `RowScope.c(rowScope, modifierCompanion, 1.0F, false, 2, null)`. The image helper finishes with a `BoxKt.b` overlay whose background comes from `BackgroundKt.c` and a colour from `Color.l(..., 0.05F, 0.0F, 0.0F, 0.0F, 14, null)`. None of these names say what they do. The masks (7, 28, 2, 14) decide which of the literal arguments are ignored and replaced by defaults, so a reader can easily take the wrong value for the real one.

The aim is readability with no change in behaviour, so the main risk is losing an argument's meaning while rewriting. I read each mask before replacing its call.

In the clickable call, mask 28 marks the third to fifth trailing parameters as defaulted. That probably means `enabled`, `onClickLabel` and `role`, so the literal `false` for enabled is never used and the real value is the default, probably `true`. I'll pass `true` explicitly through `ComposeJava.clickable`. The ripple call has mask 7, so all three leading arguments fall back to defaults, and a no-argument `MaterialJava.ripple()` should match. I still need to confirm the helper uses the same defaults.

The weight call has mask 2, which defaults the `fill` flag, so `rowScope.weight(modifierCompanion, 1.0F, true)` keeps the current layout. `Color.l` with mask 14 changes only alpha, which is what `ComposeJava.copy(color, 0.05F)` expresses. `l1` becomes `RowScopeInstance.INSTANCE`, and `BoxKt.b` and `BackgroundKt.c` become `BoxKt.Box` and `ComposeJava.background` with the same size modifier and 12dp rounded shape.

For text I'll call `MaterialJava.Text` and keep every argument exactly as it is, including the trailing changed and default masks (48/0/65532 for the title, 0/3120/55292 for the name). The ellipsis overflow, `maxLines` of 2 and the style lookups stay untouched. I'm not rewriting those calls' argument lists, because they map one-to-one and reshuffling them only adds risk. The `A7.a_2...` and `z7.a_2...` style and colour accessors are also unclear, but they sit outside this cleanup and I'm leaving them alone. The null-name fallback to an empty string also stays as it is.

I did consider keeping the raw calls and just adding comments. Neighbouring screens are moving to the `ComposeJava` and `MaterialJava` wrappers, though, and they hide much of the mask plumbing, so following that pattern keeps the codebase consistent. This file needs a new `MaterialJava` import and `RowScopeInstance` in place of the `l1` import. If `MaterialJava` doesn't yet provide `Text`, `ripple` or `elevation`, or `ComposeJava` lacks `clickable`, `copy` or the shape-taking `background`, those need adding, and their signatures and default values have to be checked against the underlying Compose functions.

A Compose UI test should confirm four things. The title renders, each category row is clickable and calls the callback with that category, and a long name is cut to two lines with an ellipsis. A null name still leaves a laid-out row. A screenshot comparison of the row (image size 44dp, 12dp spacing, weighted name) and of the image overlay's tint and rounded corners before and after would show that no default flipped in the rewrite.